In BuglyUtil.initCrashReport, the incoming Context gets copied into a local alias, ctx, that does nothing. This clutters a small setup method and suggests the copy matters when it does not. The Bugly initialization should read plainly, with identical behavior, as part of a wider cleanup of redundant locals.

Right now initCrashReport assigns the context parameter to a local, ctx. It then builds the CrashReport.UserStrategy from ctx.getApplicationContext(), sets the channel, and calls CrashReport.initCrashReport with ctx, the app ID, true, and the strategy. The alias is never reassigned or wrapped, so it is just a second name for the parameter. I'll drop it and use context directly in both calls.

I'm not changing anything else. The strategy still gets the application context, initCrashReport still gets the original context rather than the application context, and the try/catch and the "access_bugly" log line stay as they are. Switching both calls to the application context might be worth doing, but it is a separate behavior question, not part of this tidy-up. A null context fails the same way as before, inside the try. No other callers are affected, since the signature doesn't change. There's nothing new to test beyond confirming it compiles and that Bugly still initializes with the same arguments.